Several program UI tests, including the sections-file download test, the benchmarks test and the chat tests, all begin with the same ritual. They launch the athlete app, open an activity scope, wait for the main tabs screen to resume and then select a tab. The copy-pasted prelude pushes every test's real steps two levels deeper and invites drift between tests. I want these tests to say only "start on this main tab" and then get straight to their own steps. The behaviour under test should be unchanged.

Today aSectionsFileIsDownloadedThenOpened opens with launchAthlete().use, then scenario.onActivity. Inside that it waits via idleFor until resumedScreen("MainTabsFragment") is non-null and then calls activity.selectMainTab("main_tab_workouts"). Only after that does the test start its real work: find the "Warm-up" card, open SessionsFragment, click the plan.pdf row, and check that GET /files/9201 was requested and the hashed file landed in external storage with the expected bytes. BenchmarksFromStartTest, ChatMuteTest and ChatConversationTest repeat the same four-step prelude, varying only the tab id ("main_tab_workouts" or "main_tab_inbox").

The cause is simply that ProgramTest offers no shared entry point for "launch and land on tab X". I plan to rely on a helper on the base class, onMainTab(tabId) { activity -> ... }, that does the launch, the onActivity scope, the wait for MainTabsFragment and the tab selection. It then hands over the activity. I prefer this to a JUnit rule or a @Before method because each test picks a different tab, and the lambda keeps the scenario's use-scope closing the activity exactly as before. I have to make sure the helper keeps that ordering: wait for resume first, then select. I also have to make sure it runs the body inside onActivity, because the tests call performClick and read views directly and need to be on the main thread.

In this file the body moves out one level, the selectMainTab import goes away, and resumedScreen stays imported because the body still waits for SessionsFragment. The other tests in this group change the same way, and probably more beyond them. Any that still call selectMainTab or MainTabsFragment directly need a look before I drop the import from them.

No new assertions are needed. The existing checks on the request list, the file's existence and a byte-for-byte match stay unchanged. They are the proof that the refactor kept behaviour. What matters is that each rewritten test still passes against the stub server on the same tab.